Interactors each spell out the same pair of calls, subscribing on the IO scheduler and observing on the UI scheduler, by hand. That repetition is easy to get wrong or inconsistent. Each interactor should express this threading with a single shared helper while keeping the same behaviour.

Right now the BankServicesInteractor chain fetches services, flattens them, and dedups by id with distinctBy. It then ends with subscribeOn(schedulers.io()) followed by observeOn(schedulers.ui()). The same two-call tail appears across the other interactors too: offers, stories, about, and bio self-registration. The intent, work on IO and deliver on UI, is buried in boilerplate. I'm replacing it with the applySchedulers extension from ru.obretec.ebs.common.ext.rx, which takes the ISchedulersProvider. That needs one new import here. I'm assuming it does exactly io-then-ui; I should double-check its body before relying on that.

I'm keeping the schedulers field as the provider argument rather than changing injection. The photo quality check uses the computation scheduler, so it goes through applyComputationSchedulers instead. A test should pin down that the returned Single still emits the distinct services on the provider's UI scheduler, with the work done on IO. Trampoline schedulers in a test provider make that easy.